On the pickup order screen, scanning a bill code with the camera does nothing: the scanned code never shows up in the billcode field. Couriers need to be able to scan the waybill with the camera before cancelling or submitting a pickup. The scan result should reach the screen.

RecordSingleActivity sets its own SCAN request code to 0. It extends BaseChooseActivity, and the comment I'm adding states that BaseChooseActivity is where the camera scan's result is read. So the child probably launches the camera with its own code, and the base class's result handling doesn't recognise it. The billcode TextView then stays empty. I could give the activity its own result handler instead, but that would repeat the base class's scan handling. The smaller fix is to set RecordSingleActivity.SCAN equal to BaseChooseActivity.SCAN so both classes use one request code. Other code that uses RecordSingleActivity.SCAN keeps compiling. I still need to check that no other request code in this activity clashes with the base value.

For the test, I'm extending the existing pickup cancellation test in RecordSingleTest rather than adding a new one. After openPickup, it runs a camera scan of "720010019999" through scanWithCamera. It then asserts that the billcode view shows exactly that text. Only after that does it go on to cancel with a reason. The new name says the flow now covers both steps.